When the learner pages back through a year of weeks in the coach's calorie chart, the week stops running Monday to Sunday after a daylight-saving change. Days shift and bars land on the wrong x positions. Calorie weeks should stay Monday-to-Sunday across clock changes, as the other fitness charts already do.

FitnessKllFragment moves its week window with TimeUtils.getDate(..., ±7, TimeConstants.DAY). That adds a fixed count of milliseconds, so when a week crosses a DST boundary the start slides to 23:00 or 01:00 and drifts off Monday midnight. The bar x index comes from TimeUtils.getTimeSpan(day, time, TimeConstants.DAY), which probably truncates. A 23-hour day then gives x one too low. Other fitness fragments in the same coach area already have a year-of-weeks test under Australia/Sydney, so I reuse the fix those tests expect. I shift by calendar days with DateUtils.addDays, for both paging and the "this week" setup, parsing the start and end strings with string2Date first. For the x index I take the span in milliseconds and round it to whole days, so an hour of DST skew can't push the bar into the wrong slot.

The test adds one more case next to the existing ones: aYearOfTheLearnersCalorieWeeksPagedBackRunsMondayToSundayAcrossTheClockChanges. It runs pagesBackAYearOfWeeks on weekOf(FitnessKllFragment) in Sydney. That pins the Monday-to-Sunday span through both transitions of a year.